When a user toggles transparent fill, changes the line colour, or switches the app language, the chart keeps its old look. Only colour-list and dark-mode changes take effect. The chart should restyle as soon as any of these inputs changes, so settings apply straight away.

Right now rememberChartStyle caches the built style with remember, keyed only on columnLayerColors, lineLayerColors and isDarkTheme. The lambda reads transparentFill and lineColor and probably formats axis labels with the current app locale. Changing any of those leaves the keys equal, so Compose hands back the stale style. The comment above the call even states this limitation. The fix is to add transparentFill, lineColor and the locale to the key list. For the locale I read AppCompatDelegate.getApplicationLocales().toLanguageTags(), which gives a plain string that compares cleanly, rather than the LocaleListCompat object itself.

I could have dropped remember entirely, but that would rebuild the style on every recomposition. Proper keys keep the caching. The comment has to be rewritten to match the new keys. A test should change each input in turn, for example flipping transparentFill, and check that a new style instance comes back. It should also check that recomposing with identical inputs returns the same instance.